The shared app base fragment keeps the attached activity in a field named `mMentActivity`. The name is unclear and reads like a typo, so every fragment using it is harder to read. Give the field a plain, conventional name. Update every subclass that reads it so the project still compiles and each fragment behaves as it does now.

BaseFragment stores the context from `onAttach` as `mMentActivity` and casts it to BaseUiInterface in `host()`, so the activity gets the request UI hooks. Its javadoc also links to the field by that name. I want to rename it to `mActivity`. Because the field is protected, the rename breaks every subclass that reads it. CloudDiskFragment reads it to build its CloudDiskAdapter and LinearLayoutManager in `initViews`, and the ViewPager, TeacherPagerAdapter and full-screen Dialog in `showPictures`. DemandFragment reads it to call `DemandListActivity.actionStart`.

I could add a getter or keep the old name as an alias, but either would leave two names for one field. A straight rename across BaseFragment, its javadoc `{@link}`, and every subclass is cleaner. Nothing should change at runtime, since the field is still set only in `onAttach` and read at the same places. Other fragments probably use the old name too, so I'll search the whole project before building. A clean compile is the main check, and a quick run through the cloud disk picture viewer and the demand title click confirms both screens still open.